Feature-flag checks such as CONSENT_CHECK and ENGAGEMENT_ON_RESUME are answered by the context's navigation helper, which has nothing to do with navigation. They should be answered by the context's configuration, so readers find flag logic where they expect it and navigation code stays focused.

Before fetching an app instance id, AppInstanceIdFetcher checks three things: whether consent is enabled, whether CONSENT_CHECK is on, and whether analytics storage is denied. If all three hold, it logs, clears the identity cache and the preference, and hands the callback null. The CONSENT_CHECK test goes through context.navigationHelper.isEnabled. That is a poor place for it. Flag lookups, and shouldResetEngagement too, belong with configuration, not navigation. The lookups are now moving onto context.config, which probably already holds or will expose the same isEnabled and shouldResetEngagement methods. I still need to confirm that.

I am only changing the receiver. The condition stays the same, and so do the order of checks, the log text and the clearing of both stores. AppInstanceIdWaiter has the same check inside its synchronized block. ActivityResumedTask does the ENGAGEMENT_ON_RESUME and shouldResetEngagement lookups. Both have to move together with this file, and I should grep for any other navigationHelper.isEnabled callers. A test should pin down the denied-consent case. With the config flag on and storage denied, both stores should end up null and the callback should get null. With the flag off, fetching should proceed normally.